ConsumptionByYearPagerAdapter extends a pager base class called `s` and overrides methods named `c`, `e` and `q`. These names say nothing about what the class does. It should use the real FragmentPagerAdapter type and its real method names so the adapter can be read and maintained.

Right now the adapter passes the fragment manager and the value 1 to `androidx.fragment.app.s`, a supertype with an unclear name. It overrides `c` to return the fragment count, `e` to return the title at a position, and `q` to return the fragment at a position. The comment above the class says the 1 means only the current fragment is resumed. That is the resume-only-current behaviour of FragmentPagerAdapter, and the three overrides line up with getCount, getPageTitle and getItem.

I'll name the supertype FragmentPagerAdapter, keep the same two constructor arguments, and rename the three overrides to those names. Their bodies don't change, so the behaviour shouldn't either: the parallel `fragments` and `titles` lists, and `addFragment` appending to both. Other adapters and callers that use these methods, such as TitledFragmentAdapter, need the same renaming. Any remaining caller still using `q` or `c` will probably fail to compile, which makes stragglers easy to find. A small test should check that the count, titles and items still match the order of addFragment calls.